Several coroutine lambda classes, SuspendWorker among them, extend a base class called oi3 and override methods named p and s. From those names nobody can tell what the class or the methods do. They should use names that say their role: the base for a suspend block, creating a fresh continuation, and running the body. This should not change behaviour, so the code becomes easier to read and maintain.

Today SuspendWorker extends oi3 with an arity of 2 and the completion. In invoke it calls p to build a fresh instance, casts the result to SuspendWorker and calls s(Unit) on it. Case 1 ignores that result and returns COROUTINE_SUSPENDED. p picks the variant by caseIndex: 0, 1, and anything else as variant 2. s dispatches on the same index to runCaseZero, runCaseOne and runCaseTwo. In every coroutine body, p plays the role of create and s the role of invokeSuspend, so I rename them to those names and rename the base class to SuspendBlock. I keep the names and signatures the rest of the code already uses for these roles rather than inventing new ones.

This is a pure rename, so the override keywords have to stay in step with the base class. Every subclass has to switch at the same time, or the build breaks: AnimationContinuation, PointerInputLambda, ScopedCollectLambda, ScopedJobRunner and probably others. The project-wide rename also touches ib0, u83 and a22 in other files, but SuspendWorker does not need that. Nothing about behaviour changes: case 1 still reports itself suspended, the receiver casts still throw ClassCastException on a wrong type, and unknown indices still map to variant 2. A test should check that invoke for each caseIndex gives the same results as before, including COROUTINE_SUSPENDED for case 1.